The session and fragment code uses misleading names that make the device flow hard to follow. The session's `send` method does not send anything: it connects GATT to the device at a given address, and the fragment reaches it through `showStatus`. Record parsing calls the heart rate `highByte` and the face field `hp`, and callback parameters are named `param1`, `power`, `statu` and `newDeviceInfo`. Public method names must say what they do, so callers use `connect`. Every other name should describe its real meaning, and behaviour must not change.

In ProtocolSession, `send(String hex)` only forwards to `bleManager.send`. In BaseBleManager that method's doc already says it connects GATT to the device with this address, and it reports a null-device error when the address is empty. HomeHandler's case 0 pulls a string from the message and passes it to `homeFragment.showStatus`, which calls `connector.send`. So the whole chain is really "connect to this MAC", but every name in it says "send" or "show status". I'll rename it to `connect` in BaseBleManager, ProtocolSession and the fragment, and use `connectDevice(macAddress)` in HomeFragment and HomeHandler. SyncTest calls `.send(MAC)` on ProtocolSession, so it needs updating to `connect`. Other callers of either `send` probably exist and still need a search.

In the record-parsing branch the names are swapped. The byte at 20–22 is stored in `hr` and shifted left by 8, so it is the high byte. `hr_1`, at 18–20, is the low byte. The sum ends up in a variable called `highByte`. I'll name them `high`, `low` and `heartRate`, and fix the little-endian comment to match. The field at 24–26 is parsed as decimal and feeds the smile/cry choice, so `face` fits better than `hp`. The arithmetic, substring bounds and the log format stay exactly as they are.

The SessionCallback signature gets matching names: `heartRate`, `face`, `abnormalCode`, and `attributes` for the raw reply hex. Its javadoc should describe the fields, including that 0 means smile. `onStringPair` takes `address` and `name`, the same as the interface. In HomeFragment I'll tidy `bpmStaus` into `face` and `int32Temp` into `sample`, and drop the redundant `Context` cast and its import. None of this changes behaviour, so the existing SyncTest is the right check. After the rename it should still connect once, close the GATT and store one record.